The album shuffle button on the home feed still calls unclear helpers: the null check `o.n.c.f.f` and `PlayRequests.startShufflePlay`. Other listeners are moving to readable names. This handler should match them, so click handling reads the same everywhere and stays easy to maintain.

Today `HomeAlbumActionClickListener.onClick` reads the adapter and position. It asserts the adapter is non-null through `o.n.c.f.f(adapter, "this$0")`, then asks `PlayRequests.startShufflePlay` to shuffle with the user's selected languages and the row item's id. Any exception, including a position outside `rowItems`, is printed and ignored. The helper name `o.n.c.f.f` is unclear. The sibling listeners are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to `PlayRequests.playShuffle`, so I do the same here and add the `Intrinsics` import. I keep the same arguments and the same try/catch.

I keep the change to renames and do not restructure the handler. The behaviour should stay identical: same context, language list and item id, and the same swallowed failures. Any leftover callers of `startShufflePlay` elsewhere in the project need a look. A test should check that clicking a valid row starts shuffle with that row's `item.id`, and that an out-of-range position does not crash.